The coroutine that stores a building model's access points no longer matches the rest of the cache layer. It still reaches the model-APs DAO and row type through names and calls the repository and database no longer provide, and it rethrows a failed result through a helper whose purpose is unclear. It should compile against the current DAO and entity again and keep its behaviour. That behaviour is to replace a building's rows with one BLE row per BLE identifier and one WiFi row per WiFi identifier, then log the inserted count and the table size.

Right now `invokeSuspend` does four things in order. It calls `i8.a_2.h(result)` to rethrow a failure carried in the result. It deletes the building's existing rows through `manager.dao.deleteByBuilding`. It builds `ModelAp` instances for every BLE identifier with type "ble" and every WiFi identifier with type "wifi", all sharing the building id as a string. Finally it calls `insertAll` and `getAll().size()` on the same `dao` field for logging. The surrounding code has moved on. The database accessor is now `modelApsDao`, as the clear-cache coroutine uses, and the row entity and DAO method names have changed with it. This lambda is left pointing at a field, method and class that are probably gone, so it no longer lines up.

I'm going to update the names in place and leave the logic alone. The repository field becomes `manager.modelApsDao`. The per-building delete becomes `deleteBuilding`, still given `String.valueOf(buildingAPs.getBuildingId())`. Each row is built as `ApModelKey(buildingId, type, identifier)` with the same three arguments in the same order. For the failure rethrow I'll use `kotlin.ResultKt.throwOnFailure(result)`, which is the standard call for this and says plainly what it does. I'll also give the `Function2` interface its type parameters `<Object, Object, Object>`, as the clear-cache coroutine now does, so the class declaration is consistent with it. I'm not touching the deletion-before-insert order, the list building, or the two telemetry events. That means the full-table read for logging stays as it is, even though it is wasteful.

A few edge cases are worth keeping in mind. If both identifier lists are empty, the building's rows are still deleted and an empty list is inserted, so the building ends up with no rows. That stays the same. The BLE list is collected into its own list before being added to `allAPs`, while the WiFi list uses `collectionSizeOrDefault` for sizing. Either way BLE rows come before WiFi rows in the insert, which is unchanged. I need to check that `ApModelKey`'s constructor really takes building id, type and identifier in that order. I also need to check that `deleteBuilding` accepts the string id.

A test should insert a summary with, say, a few BLE and WiFi identifiers for a building that already has rows. It should then assert that only the new rows remain for that building. It should also assert that each row carries the string building id and the correct "ble" or "wifi" type, and that rows for other buildings are untouched. A second case should pass a failed result and expect the exception to propagate before any DAO call happens.